SettingsLoadingSource, InstructionsHandler and SelectionViewModel now exist, but DependencyFactory2 still holds kinds 5, 19 and 24 in the part that stays out of the build. Their definitions sit with the waiting definitions, so Koin cannot resolve them. These three kinds should move into the built factory and be registered like the other live definitions. Only kinds 3 and 4 should still wait.

Right now the waiting half of DependencyFactory2 builds kinds 3, 4, 5, 19 and 24. Its header says they wait, out of the build, for the classes they name. The built half ends with an else branch that throws IllegalStateException, pointing at DependencyFactory2.2.kt. The classes for kinds 5, 19 and 24 now exist: SettingsLoadingSource in loading, InstructionsHandler in zentador.pdf and SelectionViewModel in zentador.selection. Their constructor parameters match the named arguments the branches already pass, so the branches can move unchanged. Rewriting them is not needed, and leaving them means those definitions can never resolve.

I move the three branches into the built factory's when, before the else branch. That file also needs imports for the three classes and for the types it does not import yet: OfferDocumentRepository, SyncCoordinator, SettingsRepository and ActionSource. The others probably come in already; the compile will tell. The define calls move from waitingDefinitions into the application's definitions and keep their kinds. SettingsLoadingSource and InstructionsHandler stay Singleton, and SelectionViewModel stays Factory. The waiting file's header is updated to say only kinds 3 and 4 remain. A test should check that kinds 5, 19 and 24 resolve to the right types, and that kinds 3 and 4 still reach the throwing else branch.